When a user changes their phone number, the flow runs from the account management screen to the "verify old phone" screen and then to the new-phone screen. Today only that last screen closes when the change succeeds. The old-phone verification screen and the account screen stay on the back stack, so pressing back shows stale screens that still display the old number. Once the change completes, all of those intermediate screens should close.

Right now ChangePhoneActivity finishes itself on success, which the test already asserts with a.isFinishing(). TestOldPhoneActivity and AccountActivity, which launched it, are left alive underneath. SettingsUtils appears to keep a list of activities that can be closed together. Other screens probably add themselves to it, and the change-phone success path probably finishes everything in that list, though I still need to check that it does. So I would rather have both activities join that list, calling addActivity in initEventAndData and removeActivity in onDestroy, than add a custom result or broadcast to each screen. removeActivity matters: without it, a screen the user backs out of by hand would stay in the list and be finished or leaked later. In AccountActivity the removal goes next to the EventBus unregister in onDestroy.

The test needs to hold references to both intermediate activities so it can check them at the end. verifyOldPhone currently opens the account screen itself and drops the reference. I'll have it take the account Activity as a parameter, and the success test will keep both account and old and assert that each isFinishing() after the change. The wrong-code test doesn't care about the account screen, so it can just pass openAccount() inline. Otherwise that test stays as it is, because a failed change must not close anything.